The small install dialog loads its promotion image and theme icon through Glide with the cryptic `w(...)` call, where the standard API name for setting a placeholder is expected. It should use the standard name so the code reads clearly and matches the rest of the app.

Right now SmallInstallDialogFragment builds two Glide requests, one for "promotion_url" into promotionIV and one for "icon_url" into iconIV. Each sets a drawable, promotion_theme_placeholder or ic_theme_placeholder, through a method called `w`. Its meaning is unclear from the name. The drawables used suggest it is the placeholder setter. The same `w` calls are being replaced with `placeholder` in PromotionBottomSheetFragment, ThemeItemViewHolder and ThemeListAdapter. There, `T`, `F` and `S` also move to `listener`, `transform` and `into`. So this dialog should follow the same pattern to stay consistent.

The fix is to call `placeholder(...)` with the same resource IDs and keep the existing `RequestBuilder<Drawable>` casts and `into` targets, so the visible behaviour stays the same. I am not adding a shared helper. The other files also inline these requests, and a helper would go beyond a rename. A test should check that each ImageView shows its placeholder drawable until the URL loads.